The leave-type test picks sick leave and saves, but it never checks that the picker visibly marks the chosen row before saving. A regression that drops the selection indicator would go unnoticed. The test should confirm that tapping sick leave shows its mark.

In LeaveTest the flow taps rl_qingjialeiixin, moves to LeavetypeActivity, taps ll_bingjia, clicks sava, and then asserts that the activity finishes and that tv_qingjialeixin reads the sick_leave string. That covers the data passed back, but nothing about what the user sees on the picker screen in between. The mark for the sick-leave row is probably the iv_bingjia view, so I check it right after the tap and before saving, while the screen is still in that state.

The check needs two parts. isShown() catches a view that is hidden directly or sits inside a hidden parent. A null drawable catches a view that is visible but has no image, so nothing actually appears. I use findViewById on the activity rather than a text helper, since this is an image. The only other edit is importing android.widget.ImageView. Whether the other rows' marks clear when a different row is chosen stays out of this test.